The backup-restore step in DBSyncWorker repeats the same write-to-disk logic twice. It appears once for sub-users, who restore their parent's backup into temp.db, and once for ordinary users, who restore into their account's own database file. The two blocks differ only in where the backup comes from and which file it lands in. Any fix to error handling or logging has to be made twice and can easily drift. I'd like one shared write path, with behaviour kept exactly as it is today.

Right now the method branches on whether `parentUserId` is non-empty. In each branch it fetches a record, using `ReceiveSuDatabackup(accountId, parentUserId)` for sub-users and `ReceiveDatabackup(accountId)` otherwise. Each branch then has its own copy of the same block. That block checks `record?.data`, opens a `FileOutputStream` under `data/data/os.pokledlite/databases/`, writes the bytes, and sends `DataRefreshEvent.SendEvent(isCurrentDB)`. On an `IOException` it prints the stack trace and logs "default-db-download-failed". The only real differences are the fetch call and the target file name, which is "temp.db" or "${accountId}.db".

I'll have the branch produce a pair of the fetched record and the file name, destructure it into `record` and `fileName`, and then run one write block after the if/else. Another option is pulling the write into a private helper that takes the record and file name. That works too, but it adds a function for a single call site. Making the branch an expression keeps the difference in one place and reads the same. Destructuring also keeps `record` immutable, where the old code used a `var`.

The behaviour has to stay identical. If the record is null or has null data, nothing is written and no refresh event goes out. A failed write still logs the same Crashlytics event. The last-sync timestamp after the block is still stamped on every call. Nothing outside this method should need to change. A test should cover both paths. A sub-user's backup must land in temp.db, not the account file, and a normal user's must land in the account file. A null record must leave both files untouched and send no event.